There is no end-to-end test for adding a company account to a customer's payment methods (job J32). A customer can add one in three ways: by the account's password, by a code sent to an employee's e-mail, or by an employee id, which signs the app in as that employee's own profile. Without a test, a regression in any of these dialog flows, or in which profile and accounts end up stored, would go unnoticed. I want one test that walks all three paths through the real payment screen and checks the visible list, the stored accounts and the current profile.

The payment job test already signs in a customer through a `customer()` helper, opens the payments screen and checks rows and stored state through `stored(p)`. That helper always builds an e-mail at example.com. The e-mail verification path needs the customer's address to belong to the company's domain, so I need to pick the domain. I add an overload that takes the domain and make the no-argument version delegate with "example.com". That way the existing tests keep their addresses, and the phone and name counter works as before.

The flows are driven by chains of dialogs, so the test needs helpers that fill in and tap the right one. In PaymentRun I add three. One fills the add-account form: it chooses "Company Account", enters the account number, selects the verification type in the spinner, asserts that the matching field is shown, types the value and taps OK. One answers a question dialog. One closes a message dialog. Each dialog helper takes the dialog that was latest before the action and works on the next one. Because of that, the test records `ShadowDialog.getLatestDialog()` just before each step that opens a dialog. Each helper returns the dialog's texts, so the test can check it reached the expected prompt ("Enter code", "Employee ID", "Phone number required", "Success", "employee id #E200") and did not simply close some other dialog.

The first step uses the password of GLOBEX7, an account without employee ids. I expect it to go through CheckAccountForLogin and then AddCompanyAccount with no further dialog. So I only wait for the row and compare the whole list text, "[:CASH (default), Corp. Account:GLOBEX7]". That also checks the label and that cash stays the default.

The e-mail step adds ACME100 using the customer's own address. I wait until the booking stub reports a code sent to that address, answer the code prompt with it, and then acknowledge the success message. The stored accounts for the customer must then be exactly "[GLOBEX7, ACME100]". I compare display ids with a small `ids` helper that turns the list into a string, so the order and count are checked too.

The employee-id step needs `allowLoginWithAcountAndEmployeeId` turned on in the stub's init params. I set it at the start of the test, before the app launches, so the app reads it on startup. The account password for ACME100 leads to an employee id prompt. The id E200 then leads to a phone prompt, and the confirmation mentions the id. After that, the current profile from `AppState.getCurrentProfile` has to be a different customer id than the original one and must be flagged `isAcctEmployee`. Its stored accounts are only ACME100, not the original customer's two accounts, and its stored phone number is the one I typed in. These checks pin down that the profile really switched and did not just gain an account.

For edge cases, re-adding ACME100 after it was added by e-mail is deliberate: it goes through the employee branch, not a duplicate add. I should still take a look that the stub treats it that way. A wait on the code avoids a race with the background request. Asserting that the form field is shown catches a spinner selection that fails to switch the form.